When a DelegatingFragment is started or resumed before its presenter exists, the start or resume is lost and queued actions get dropped. Instead, it should be remembered and delivered once the presenter is attached, so the presenter still ends up started and resumed in the right order.

Right now the start path calls presenter.start() when a presenter exists and otherwise calls unwindTo(1), which drops queued actions of order 1 and above. The resume path does the same with unwindTo(2). So a fragment that is started or resumed before its presenter is created never tells the presenter about it. The presenter that arrives later sits in a state that does not match the fragment's lifecycle. Unwinding is right for teardown, but on the way up it throws away exactly the event the presenter will need.

I will route both cases through runOrQueue with a null presenter. Start is queued as a ForwardingListener at order 4 and resume as a ResumeAction at order 5, so replay runs them in lifecycle order. Both classes are new and need writing. I should probably also check that the matching stop and pause paths unwind those orders, so a start that never got delivered is not replayed after a stop. A test should start and resume with no presenter, then attach one and assert that start runs before resume, exactly once each.